The reader API names the same idea several different ways. The check for which subclass section is being read is hasSubclassMarker, hasSubclass or isInSubclass depending on the class, and handle callbacks use whenResolved. The override getClassName actually returns a DXF subclass marker. One consistent, accurate naming is wanted across all object readers so the code is easier to follow and extend.

Right now BlockBasepointParameter gates its readDouble handling of 1011, 1021 and 1031 on context.hasSubclassMarker("AcDbBlockBasepointParameter"), and it overrides getClassName to return that same string. Its doc comment says the value must stay equal to the subclass marker written in writeBody. So the method is not a class name at all, and other readers ask ReadContext the same question under different names. Layout uses hasSubclass, and Field uses isInSubclass. I am settling on ReadContext.isSubclass for the check and getSubclassMarker for the override. I am not adding aliases, because aliases would keep the old mix of names alive.

This is a pure rename, so behaviour must not move. The strings and the group-code dispatch stay the same. Every subclass overriding getClassName has to change along with the base declaration, or @Override will fail to compile. Field also switches from whenResolved to resolveHandle. Round-trip read/write tests should pin down that each marker string and its dispatch are unchanged.